The edit-favourite screen's state object stores its values under one set of names (favoriteName, favoriteItem, colorItem, saveSuccess, saveError, nameExistsError, timerType). The Kotlin code that saves a favourite and renders the screen reads and copies that state under different names. The state should be readable and copyable under those names, so the save flow and the renderer can work with it directly, without casts or positional copy calls.

Today `EditFavoriteUiState` is a standalone immutable class. Callers cast the state flow's value to it and call `copy$default` with positional arguments and a bitmask, as `SaveFavoriteItem` does. The renderer and the save code expect `name`, `favorite`, `colors`, `saved`, `timeError`, `saveFailed` and `timerType`, plus `title`, `notSavedError` and a named `copy`. I don't want to rename the stored fields, because other code probably reads them and `equals` compares them. Instead I'll add an abstract Kotlin base, `EditFavoriteState`, and make `EditFavoriteUiState` extend it. Its final getters will map each base name onto the existing field. Note that `timeError` maps onto `nameExistsError`, which is unclear naming, but it's the flag the time-conflict branch sets.

The base's `copy` rebuilds an `EditFavoriteUiState`. It must pass arguments in constructor order: name, saveError, saveSuccess, favoriteItem, list, nameExistsError, timerType. The aliases `notSavedError` and `type` default to `saveFailed` and `timerType`, so when both names are given, the alias wins. `SaveFavoriteItem` then changes to `it.copy(name = ..., saved = true)` and similar calls. The renderer still needs a look. Tests should check each getter against its field, that `copy` puts each argument into the right constructor slot, that `copy(notSavedError = false)` clears `saveError`, and that `equals` still compares snapshots by value.